The collage list presenter uses parameter names like z, z2, z3, obj, i, str and j. They say nothing about what the values mean. That makes the refresh and load-more paths, item binding and click reporting hard to follow. It also makes them easy to misuse, and the doc comments already talk about a "position" and a refresh flag that the signatures do not name. I want every such parameter to have a name that says what it is, and the doc comments to match. Behaviour must not change.

The presenter overrides loadData, onBindItem and refresh from BaseListPresenter and adds reportClick and loadPage. Each uses opaque names. loadData takes z, list, z2 and z3, and forwards z, list and z2 to super while always passing false for the last flag. onBindItem takes obj and i. refresh and loadPage take z as the refresh flag. In loadPage, z resets this.page to 0 and is captured by the anonymous callback. There onFailure hands it to updateStatus, onSuccess uses it to decide whether to reorder by impressions, and it is passed on to loadDataWithDefaults. reportClick takes str and writes it under the "position" key. Its doc comment already says position is "apply" or "cover".

Nothing here is broken. The cost is in reading the code. Someone tracing why a load-more page keeps server order has to work out that z means "this is a refresh" by reading every use. The loadPage doc comment even says "z true restarts from page 0", which describes the variable's name and not its meaning. The job is to rename in place and keep every call and argument order exactly as it is.

For the names, I take the meaning from how each value is used. z in refresh, loadPage and loadData becomes isRefresh, because it resets the page and gates the reorder. The third loadData flag becomes dropDuplicates and the fourth loadMoreFailed. I still need to check these against what BaseListPresenter does with those arguments, so the override's names match the base class and do not contradict it. obj and i in onBindItem become item and position. That matches the existing "item" null check, which already uses that label. str in reportClick becomes position, matching both the doc comment and the map key. The long in onSuccess becomes timestamp. It is unused here, so that name is probably right, but I want to confirm it against the callback interface. I considered also renaming the local videoGarviRoBean2 in onBindItem. I leave it alone to keep the change to parameters only.

Two edge cases need care. The callback in loadPage captures the final parameter, so onFailure, the reorder check in onSuccess and the loadDataWithDefaults call must all switch to the new name together. Otherwise the code will not compile. The loadData override must still pass literal false as the fourth argument to super, not the renamed parameter. Renaming should not quietly turn that into forwarding loadMoreFailed. The Intrinsics checks keep their existing string labels, such as "item", "itemView" and "data", because those are the messages callers would see.

Related classes get the same treatment. VideoGarviRoListFragment.onCollageSelected has its own str, which becomes position, plus locals for the deep-link url and source. TagsParser, ErrorConsumer, ItemNameComparator and CaptionTouchListener also have obj, str, z and f names to replace with meaningful ones. The loadPage doc comment is reworded to say isRefresh.

Since behaviour is meant to stay identical, tests should pin down what the names now claim. loadPage(true) should set the page to 0 and leave it at 1 after a successful response. A failure should leave the page unchanged and pass the refresh flag to updateStatus. The impression reordering should happen only when refreshing with debug disabled. The loadData override should always pass false as its final argument to super. reportClick should put the given value, "apply" or "cover", under "position".